The acknowledgeInitialisation handlers compare error statuses against bare numbers like 1, 3 and 0, so a reader has to guess what each means. The checks should read as named outcomes (failed, unknown domain, success), with behaviour unchanged, so that maintenance is less error-prone.

In MrsMenuData.acknowledgeInitialisation, the code tests aReport.getErrorStatus() against the literals 1 and 3. Status 1 logs that the application object failed to initialise and calls permanentError(). Status 3 logs that the requested domain is not available and also calls permanentError(). Only the log text tells you what the numbers mean, and the same literals are repeated in many other acknowledgeInitialisation implementations. That makes it easy to mistype or misread a value. I'll compare against named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN. Those names only help if they hold exactly 1 and 3, and I still need to confirm that before relying on them.

This has to be a pure rename with identical control flow. Any status other than these two must still fall through to the existing path. The same replacement belongs in every other handler, including the checks against 0 in the graph components, which should use REPORT_SUCCESS. A test should show that statuses 1 and 3 still lead to permanentError() and that other statuses still do not.